The response-parsing and station-lookup code uses vague or misleading names: a parameter called `string`, a list called `tempArray`, and a loop item called `object`. Other files have more of the same. The code should read clearly without changing any behaviour, so that future edits are less error-prone.

In TraTimeTableResponse.getArrayList the parameter is `string`, the list being built is `tempArray`, and each parsed item is `object`. None of these names says what it holds. The method returns null for null input. It creates the list inside the try before parsing, so on a JSONException it returns whatever was parsed up to that point, and the doc comment already says this. I rename these to `jsonString`, `timeTables` and `timeTable`. I keep the control flow exactly as it is, including where the list is created, so that the partial-result behaviour the comment promises still holds.

This is part of a wider naming pass. That pass includes renaming TraClassificationResponse's static `getArrayList`, which returns a response object and not a list, to `parseJson`. I leave this method's name alone because it really does return an ArrayList, and its callers probably don't need to change. A test should check three things: null input gives null, valid input gives the full list, and malformed JSON partway through still gives the earlier entries.